Many Robolectric screen tests each carry their own private copy of the same helper that idles the main looper until a condition holds and then asserts it. The copies differ only in how many rounds they wait. I want one shared wait so the tests stay consistent and changes happen in one place.

PhoneAccountScreensTest has a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper with shadowOf and sleeping 10 ms each round, and then asserts the condition with assertTrue. NewsPagesTest, NewsScreensTest, FoundScreensTest, FavoriteScreensTest and the third-party login and bind tests have the same copy. SearchHistoryTest waits 300 rounds, the moment and message tests 500, and PayVipActivityTest 1500. The PayVip copy is package-private, so other tests may call it and need a look. I move the helper to a static method in com.kk.dict.Screens and statically import it in each test. A single version fits a shared helper better than copying one of the existing ones again.

The shared helper needs a bound long enough for the slowest caller, probably the PayVip page, or some callers may fail early. After each copy is gone, I check whether each file still uses Looper, shadowOf and assertTrue before dropping those imports. To test it, the tests that used to pass with their own copies, all calling waitFor with unchanged arguments, should still pass.